The pay-order screen crashes when the order comes back from the server without a credit (points/"shell") object. Some orders and accounts have no credit information, and opening the payment page or recalculating the price then throws a null pointer exception. Such orders should still load normally: the credit row should stay hidden and nothing should be deducted. Separately, the analytics events are reporting wrong values. When a coupon is selected, the order amount gets overwritten by the coupon value, and the order-created event sends the order amount as the store id. Both events should report correct data.

Right now `showShellView` reads `mOrder.credit.credit` directly, and its doc comment says credit must be non-null. `updatePayPrice` multiplies `shell_used` by `mOrder.credit.getRate()`. The setup path calls `showShellView`, then `updateShell(pay_credit)`, then `updatePayPrice`, and all three assume credit exists. When the server omits credit, the first of these throws and the screen dies. I could default `mOrder.credit` to an empty object when parsing, but the model's construction is elsewhere and may be shared. So I'll guard inside this activity.

In `showShellView` I treat null as "don't show", and I update the comment to match. In `updatePayPrice` a null credit gives a shell fee of 0. After that the existing online/offline check applies unchanged, and the coupon and shipping math stays as it is. I skip `updateShell` entirely when credit is null. It probably touches credit fields too, and with no credit there is nothing to set. Ordering still matters: `updatePayPrice` runs last and reads `shell_used`. With the guard, `shell_used` keeps whatever value it had before, but the null branch ignores it anyway. Other places that touch `mOrder.credit`, such as the switch handler, still need a look. They are probably unreachable while the row is hidden.

For tracking, the select-coupon map puts the coupon value under "order_amount" and clobbers the real amount. It should go under its own key, "coupon_value". The order-created map puts `order_amount` under "store_id". It should use `mStore.store_id`, and whether `mStore` is always set at that point is worth checking, though the surrounding try/catch absorbs a failure.

Tests should cover three things. An order with null credit should load, hide the credit row, and show a price with no credit deduction. An order with credit should behave exactly as before. The two tracking maps should carry the right keys and values.